The chat screen fragment no longer lines up with the classes it works with. Its calls into the chat view model, the conversation helper, the input menu presenter and the chat item actions use names that those classes do not offer, or no longer offer, so the IM module does not build. The fragment should call the operations those collaborators really provide: closed groups, permission loading, tips animation, vibration and message menus. The chat screen then builds and behaves as before. Long-pressing a message should bring up the message menu and count as handled.

The fragment wires a lot of behaviour through helpers instead of doing it itself. On group chats it asks chatViewModel whether the group is closed and watches a LiveData for that. It asks conversationHelper whether the conversation is a group it may post in. It hands messageView a LiveData to gate the first refresh. It animates the unread and mention tips through conversationHelper and hides the input panels on touch. Finally, it forwards item clicks to ChatItemActions. Every one of those calls goes by a name that, as far as I can tell from the collaborators, does not match what they expose. So the screen is broken at build time rather than at run time.

The neighbouring classes are being cleaned up in the same pass: unclear short names such as a(...) and z.r(...) become getString, observe, Observable.timer and ARouter calls, and ChatItemActions now reports through reportUser and loads group info through loadQunInfo. This fragment needs the same alignment. On the view model that means deleteConversationIfNeeded with getConversationDeleted for the closed-group flow, getPermissionChecked in place of getMessagesLoaded, getOtherSideUserPermission, getQunInfo and loadPermissions. On the helper it means isSilenced, slideIn and slideOut, isMessageForConversation and vibrateIfNeeded. The input presenter gets hideInputMenus.

I prefer fixing the call sites here over adding aliases with the old names on the collaborators. Aliases would leave two names per operation and hide which one is real. The listener hook follows the same reasoning: the message list asks isChatRoom, not shouldPrepareMessage. That matters because ChatItemActions reads presenter.isChatRoom() to pick the 1 or 0 it passes to reportUser. The override should therefore answer that question, and it keeps returning groupAllowed.

The item callbacks need more than a rename. ChatItemActions offers showMessageMenu, which takes the message list view as an anchor and returns nothing. The long-click handler should call it with messageView and then return true itself, so the long press counts as consumed and no plain click fires after it. The plain click goes to handleItemClick with just the message, because the clicked view is no longer used. Avatar long-press maps to designateUser and avatar click to handleAvatarClick. The string-to-long parsing of the uid stays as it is. ChatItemActions already swallows a NumberFormatException on the report path, but these callers convert before the call, so a non-numeric username would still throw here, just as it did before.

The edges need care where one LiveData feeds two places. getPermissionChecked is both passed to messageView.initAdapter and observed to call refreshTips, so both uses have to move together or the adapter and the tips will wait on different signals. The closed-group observer should still only be set up for GroupChat when groupAllowed is true, and only private chats should load permissions. The observers keep their current owners: the activity for permissions and the refresh signal, the fragment for group info and closure.

To check it, building the module is the first bar. Beyond that, a test should pin down a few behaviours. A long press shows the menu and returns true. A private chat triggers loadPermissions with the conversation id. A group chat, when allowed, triggers deleteConversationIfNeeded, and a true value from getConversationDeleted takes the closed path. An incoming message for this conversation marks it read, calls vibrateIfNeeded and refreshes the list, while a message for another conversation is ignored.